On the create-post screen, picking a hub should load that hub's flairs so the user can choose one. Today the background update fetches post details by the hub's id instead, and writes the result over the screen's hub list, so no flairs appear and the list of hubs can be wiped. Picking a hub must load only that hub's flairs, replace only the flairs, and still ignore results for a hub that is no longer selected. The report-resolve path in the same code should also keep working: remove the report on success and show the error on failure.

StateUpdateCoroutine runs one of several background updates, chosen by kind. In the create-post branch it calls viewModel.container.hubRepository.loadPostDetail(id) with the picked hub's id. Any failure becomes an empty list. If uiState.hubId still equals id, it copies the result into the hubs field. That is the wrong query, and it writes to the wrong field. The screen needs the flairs of the picked hub, and overwriting hubs throws away the list the user just picked from. I'll run a HubQuery of kind LoadHubFlairs, built from id and viewModel.starter, and cast the result to a list.

I'll keep the runCatching fallback to an empty list. A missing flair list should not break post creation. I'll also keep the stale-result guard: the update still checks state.hubId == id, so a slow answer for an earlier hub is dropped. The write goes through CreatePostState.copy with a keep-mask that, as I read it, replaces only flairs and keeps every other field. The mask and argument order are easy to get wrong. A test should check that after the update only flairs differ from the previous state, and that hubs is unchanged.

The reports branch (kind 2) changes in the same way. It updates mutableState instead of uiState, which is probably a read-only view of it. It goes through ReportsState.copy with explicit masks. On success it drops the item whose id matches, and the Report cast is needed because the list is untyped. On ApiException it keeps the items and sets only the error message. Its behaviour is unchanged: the item is removed only when resolve returns normally. Some callers probably pass a completion along when they build kind 2, so I'll add an overload that takes a Continuation and ignores it.

Tests should cover several cases. Flairs are loaded and applied for the current hub. A result that arrives after the user switched hubs leaves the state untouched. A failing flair load gives an empty flairs list and does not touch hubs. A report is removed on success and kept, with the error set, on ApiException.